The second chat screen fragment, ChatFragment2, does not build against the current code base. Its lifecycle overrides and many calls on itself and on the dialogs it opens use short, unclear names that don't match the framework's public Fragment and DialogFragment API. It also still imports ResponseCallback and implements an ActionItemAdapter listener from their old locations and names. The fragment should compile and behave as before: same dialogs, styles, arguments, permission requests, guards and close behaviour. It should also read like ordinary Android code, consistent with the sibling chat and contact-picker fragments.

Right now ChatFragment2 overrides methods called s1, C1, t1, O1 and T1. It sets up dialogs with K2, n3, l3, T2 and p3, reaches fragment managers through p0().F() and E0(), and reads arguments with u0(). It checks attachment with g1(), closes itself with b3(), resolves strings with X0, asks for permissions with A2, and registers the media picker with y2. The names are unclear, and none of them are the public Fragment or DialogFragment methods. The overrides therefore don't line up with what the framework calls, and the calls can't resolve. On top of that, ResponseCallback now lives in app.api, and the ActionItemAdapter listener interface is called OnItemClickListener, so the import and implements clause are stale too.

From how each name is used, I can tell what it stands for. s1 is onActivityCreated and C1 is onCreateView. t1 is onActivityResult, O1 is onPause and T1 is onResume. K2 is setArguments, n3 is setStyle, l3 is setCancelable, T2 is setTargetFragment and p3 is show. u0 is getArguments, g1 is isAdded and b3 is dismiss. X0 is getString, A2 is requestPermissions and y2 is registerForActivityResult. I want to rename these to the public API directly rather than add thin wrappers in BaseFragment with the same opaque names. Wrappers would keep the confusing vocabulary alive. The sibling fragments (ChatFragment, ContactPickerFragment, ChatOverviewFragment) are moving to the real names in the same way, so doing it here keeps them consistent. The code that finds the parent listener currently calls getHost(). I'll switch it to findHost(), which is what ContactPickerFragment uses for its callback. I still need to confirm that BaseFragment provides findHost() and that dismiss() resolves, which probably means BaseFragment is a DialogFragment.

The one translation I have to get right is the fragment manager. p0().F() means the activity's support fragment manager, so it becomes getActivity().getSupportFragmentManager(). E0() is the fragment's own parent manager, so it becomes getParentFragmentManager(). The two are not interchangeable. The upload-caption dialogs and the camera dialog currently go to the activity's manager. The contact picker and the upload disclaimer go to the parent manager. I'll keep that split exactly, so the stacking and back behaviour don't change. I'll also keep the existing arguments, the Randstad_DialogStyle_fullscreen style, setCancelable(false) and target request code 0, and the request codes 2345 and 555.

Edge cases stay as they are. handleSendResponse and handleFileSendResponse still return early when the fragment isn't added, now through isAdded(). The cast of the host to OnChatChangedListener is still null-checked before onChatChanged runs. getActivity() can in principle be null when a dialog is shown late, and the current p0() path has the same exposure, so this rename doesn't make it worse. The permission branches for SDK below 29 and the camera-only request on newer versions keep their conditions. setTargetFragment, requestPermissions and onActivityCreated are deprecated, but replacing them would change behaviour, so that can be a separate step.

Outside this file, other classes have to match. ActionItemAdapter must expose OnItemClickListener with the method this fragment implements. app.api.ResponseCallback must exist. ChatOverviewFragment still implements ChatFragment2.OnChatChangedListener, so that interface keeps its name and its onChatChanged method. It would also be worth searching the project for any leftover short-named calls, since more files are changing alongside this one.

For tests, the main check is that the module compiles and the lifecycle overrides actually fire. Beyond that, an instrumented test should check these things:
- opening the contact picker lands on the parent fragment manager, and the camera or caption dialogs land on the activity's manager;
- each dialog is non-cancelable and has this fragment as its target;
- a successful send clears the message field, notifies the host's onChatChanged and dismisses;
- an error response with Code -1 shows the message dialog instead.